The import confirmation dialog in LauncherListView takes its strings from a support-library R class instead of the app's own resources. Its positive button uses a hard-coded numeric resource ID that breaks whenever resources are renumbered. The dialog's labels should come from the app's own resources so the right text shows reliably.

Right now LauncherListView builds the confirmation AlertDialog with R.string.import_confirm_message and R.string.cancel. R is imported from android.supports.v7.appcompat, a path that looks wrong, probably a typo. The positive button passes the literal 2131231154, a generated ID. A literal like that only holds for one build's resource table. It can silently point at a different string, or at nothing, once resources are added or reordered. The import_confirm_message string clearly belongs to the app, so the R class should be the app's own, com.s8.s8launcher.note8.R.

I'll switch the import and replace the literal with R.string.confirm. I'm assuming that is the string the number resolves to, which I still need to check against the resources. I also need to confirm that the app's strings define confirm, cancel and import_confirm_message. Any other files using the same bad import or literal IDs probably need the same fix. Behaviour stays the same: confirming starts an ImportTask and cancel only dismisses. A test should open the dialog and assert the positive and negative button texts and the message.